The call setup code configures volume type and audio route with bare integers like 1 and 0, explained only by trailing comments. That makes the speaker/earpiece and media-volume choices hard to read and check against the TRTC SDK. The calls should use the SDK's named values instead, with no change in behaviour.

In callActionTask, the video branch calls setSystemVolumeType(1) and setAudioRoute(0), and the audio branch calls setAudioRoute(1). Only the Chinese comments say these mean media volume, speaker and earpiece. If someone swaps a number, or the SDK's meaning differs from the comment, nothing in the code shows it. I'll switch to TRTCCloudDef.TRTCSystemVolumeTypeMedia, TRTCCloudDef.TRTC_AUDIO_ROUTE_SPEAKER and TRTCCloudDef.TRTC_AUDIO_ROUTE_EARPIECE. These probably equal the current literals, and I need to confirm that against the SDK version the project uses so runtime behaviour stays the same. I'll keep the comments.

I'm keeping this to the volume type and audio route values I've named. setSystemVolumeType(2) in the audio branch and the scene arguments to enterRoom stay literal for now. Their matching constant names still need a look in TRTCCloudDef before I replace them. TRTCCloudDef is probably already imported here, but I should verify that. There's no logic to test beyond confirming that video calls still start on the speaker and audio calls on the earpiece.